When the user moves from one activity to another inside the host app, the ad SDK's lifecycle tracking misreads the switch. The old activity's stop arrives after the new activity has already resumed, and it can make the SDK treat the whole app as hidden while it is plainly on screen. The SDK also reports the new activity's resume in the middle of the transition. During an activity switch, the app should stay counted as shown, and the new activity's resume should be reported once the switch has settled.

ActivityLifecycleEvent listens to the application's activity callbacks. It exposes isDisplay() and sends ActivityEvent notices through its dispatcher. During a switch, Android pauses the old activity, creates, starts and resumes the new one, and only then stops the old one. If stop is taken as "the app went to the background", that late stop of the old activity wipes out the visible state the new resume has just set. Any ad or voice logic that depends on display state then behaves as if the user left. Passing each callback straight through also makes listeners see a burst of pause, resume and stop for a single user action.

I want the notices to wait until the lifecycle has been quiet for a short time, and then to report only what holds once things have settled. Visibility should be decided by whether some activity is still in front, not by the last stop seen. This seems more robust than special-casing "stop right after resume", because the old activity's stop can come in any order relative to the new one's callbacks. The edge cases are one activity going through pause, stop, restart and resume, which should collapse into a single resume of that activity, and a stop for an activity that is no longer the current one, which must not clear the display state.

In VoiceTest I add a Robolectric test that records every dispatched event, keeping resumes as their activity and everything else as its type. After the first activity's own stop, restart and resume, the test expects that activity to be reported. During the switch, half a second after the old activity stops, only the first resume should be recorded, and isDisplay() should still be true. The second activity's resume should then arrive within a few seconds.